The query builder's execution task builds its script executor from a class in the common package, while QueryThread's executor field is typed against the UI-package executor. That class is being renamed across the UI code, so this task must build the same renamed executor to stay consistent and compile.

Right now QueryExecutionTask imports common.ScriptExecutor and assigns a new instance to owner.executor. In QueryThread that field is declared as app.ui.ScriptExecutor, so the two types do not agree. The UI executor class is getting a new name, and QueryThread, QueryExecutionThread, ScriptRunThread and ScriptRunner2 all move to it. The static runStatements helper that SecurityUsersPanel calls goes to a separate batch-runner class. If this task kept the common import, it would still construct a type that differs from the field. So I point the import at the renamed UI class and update the class Javadoc to match.

The constructor call takes positional arguments, and I keep the same eighteen values in the same order. The other call sites pass slightly different argument lists, so I still need to check which constructor overload this call resolves to. The order should keep the same meaning, especially the toolBarIndex slot and the three script-enable flags. I should also check whether anything else still references common.ScriptExecutor before deciding what to do with it. A clean build is the main test. Beyond that, a query-builder run should still set the buttons, start the status thread and honour the binary-to-hex setting.